Callback classes such as ModalDialogActionLambda implement, hold and accept an unclearly named local interface, a_2 from y9, where a standard no-argument Kotlin function type is expected. That makes them awkward to pass to or call from Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces directly.

ModalDialogActionLambda currently implements y9.a_2, stores its action as a y9.a_2 and takes one in its constructor along with a B_2 scope and an int selector. a_2 acts as a zero-argument callback, but its name says nothing, and callers holding a real kotlin.jvm.functions.Function0 probably cannot pass it in without an adapter. The fix is to switch the import, the implemented interface, the action field type and the constructor parameter to Function0. The selector logic and the scope field stay as they are. I am not keeping a_2 as a parent or a bridge, because that would leave two parallel callback types.

This is a sweep across many classes. Other actions also move from y9.k_2 to Function1 and from y9.n_2 to Function2, so every constructor call site has to be rechecked. I still need to look at whether anything else refers to y9.a_2, and whether the invoke method here needs to change its return type to fit Function0. A test should build this lambda with a plain Function0 and check that invoke runs the selector-0 body and the other body as expected.